This timer-profile function search results fragment no longer fits the search-results base it extends. The base and the related view model now work in property style: adapter and view model are read and assigned as properties rather than through getter and setter methods, and the view model expects a listener object rather than a function reference. The fragment needs to build against that contract again, with no change in what it shows or in how a selected function is reported.

Right now the fragment overrides getAdapter, setAdapter, getViewModel and setViewModel. Each one only reads or writes the backing fields currentAdapter and currentViewModel. currentViewModel starts as a TimerProfileSetFunctionResultViewModel built with listener = this::openDetails, and openDetails passes the item on to itemSelectedListener. The base fragment probably now declares adapter and viewModel as abstract mutable properties, so those four methods have nothing left to override. The view model probably now takes a listener interface instead of a lambda.

I will replace the four methods with override var adapter and override var viewModel. Their getters and setters will still go through currentAdapter and currentViewModel. I could let each property own its own backing field and drop the private vars. I am keeping them because the rest of the fragment, onViewCreated and the doc comment on currentViewModel, likely reads them directly. Keeping them also leaves the documented behaviour untouched: if a different view model type is assigned, onViewCreated does not apply the functions. For the listener I will pass this. That only compiles if the fragment implements the view model's listener type. I still need to check that openDetails matches that interface's method, or else add the interface to the class declaration and mark openDetails as override.

A test should pin down three things. The adapter is null until it is assigned. Assigning viewModel changes what the property returns. Selecting a function still calls itemSelectedListener with that same item.